In the VM list adapter's sub-item filtering loop, the local variable is called `vmEmpModel1`. That name barely differs from the outer `vmEmpModel` and says nothing about its role, so the loop is easy to misread. Give it a descriptive name without changing behaviour. The same cleanup is being applied to numbered locals elsewhere in the app.

When the filter is active, the adapter walks `vmEmpModel.getSubAllList()` and casts each element to `VmEmpModel`. It keeps the ones whose `getVtId()` equals `getFilterVtId()` and adds them to `vmList`. Otherwise it adds the whole sub-list at once. The loop variable `vmEmpModel1` is one character away from the parent model it is pulled from, and it is easy to swap the two when reading or editing the comparison. I'm renaming it to `subVm`, which makes clear it is a child entry of the parent model. I'm not using something like `item`, because that says nothing about what it holds. The rename is purely local to the loop body, so nothing outside needs touching.

The cast, the `==` comparison and the add call stay exactly as they are. Filtering output should therefore be identical for both the filtered and unfiltered branches. There is no new behaviour to test. A check that filtering by vt id keeps only matching sub-items is enough to confirm nothing shifted.